On the ticket details screen, the price breakdown rows pile up when the price row is rebound, for example on scrolling or refresh. The same breakdown entries show up more than once. Each bind should show exactly the current breakdown, with no leftover rows from an earlier bind.

In the bind logic of TmxTicketDetailsAdapter, the PriceViewHolder branch sets mTicketAttributeKey and then adds one PriceBreakdownItemView to mPriceLayout per breakdown entry. The last entry gets the total treatment. RecyclerView reuses view holders, so a recycled PriceViewHolder still holds the item views from its last bind. New ones are appended after them, and the breakdown grows by one set each time the row is rebound.

The fix is to clear the old breakdown views before adding new ones. I won't call removeAllViews() on mPriceLayout, because the layout probably holds other children too, such as the key label or static views from XML. Instead I walk the children backwards and remove only those that are PriceBreakdownItemView. Going in reverse keeps the indices valid while removing. A test should bind the same holder twice, with breakdowns of different lengths, and check that the count of PriceBreakdownItemView children equals the second list's size while the other children stay in place.